PcmMixer has its own copies of the code that decodes 16-bit little-endian PCM samples from bytes and encodes mixed values back with clamping. The same logic already lives in MixUtilNative. The mixer should reuse that shared code so the sample format and clipping rules are defined in one place.

When PcmMixer loads a slot, it decodes each sample inline by combining the low byte, masked with 0xff, with the high byte shifted left by 8, then casting to short. On output it clamps each mix value to the range from Short.MIN_VALUE to Short.MAX_VALUE and writes the low byte and then the high byte. MixUtilNative.get and MixUtilNative.put do exactly these steps, but both are private, so the mixer cannot call them.

I'll make get and put package-private rather than public. That keeps them off the class's public surface, and the two classes are probably in the same package, which I still need to check. Then both mixer loops can call them. The behaviour should stay byte-for-byte the same. A test should check a round trip of sign-extended negatives, and that sums above 32767 or below -32768 clip at the ends of the range rather than wrapping.